When multiple details are collapsed into one row in the reset-from-application dialog, some rows show without their element's name and image. If the very first row's key does not end in ".0", it stays as is. Existing keys are also misread when the element ID itself contains dots. The action table also does not grow with the dialog. The first row of each element should always display its name and image, and keys with dotted IDs should be handled. The table should fill its available space.

Today, when isCollapseMultipleDetailsIntoOneRow is set, a row whose key doesn't end in ".0" is renamed to parentMonEleID + ".0" only if i > 0 and its parent differs from the previous row's parent. The i > 0 guard skips the first row entirely, so a first key like "a.1" never becomes "a.0" and its name and image don't show. The first row has no previous row, so it should count as a new element. I am dropping the outer i > 0 guard and making the inner test i == 0 || parent differs. The short-circuit keeps fResetAppChangesMap[i-1] from being read at index 0, so no separate bounds check is needed. I update the comment to match.

In the loop over getResetAppKeyToNames(), the suffix is taken after indexOf("."), the first dot. parentMonEleID itself comes from lastIndexOf, so the ID can contain dots. For a key like "x.y.2", the suffix would then be "y.2", which fails to parse and is silently skipped. Existing indices go uncounted. Switching to lastIndexOf makes the suffix match the way the parent ID is split. The index == -1 check stays but can't trigger, because the key already starts with parentMonEleID followed by a dot.

GridData is built with SWT.FILL. That is an alignment constant, not a GridData style bit, so it probably doesn't make the table fill. GridData.FILL_BOTH is the right style. The indent and size hints stay.

Tests should check that a first row "a.1" becomes "a.0", and that rows following a same-parent row keep their index. They should also check that dotted IDs like "x.y.2" give suffix 2.